In DictionaryDaoImpl, getAreaAllInfo and the matching Organ lookup each open a transaction on the current Hibernate session and never finish it. The transaction stays open after the method returns, and a query failure leaves it open as well. Each method should end its own transaction cleanly, both when it succeeds and when the query throws.

Both methods take the current session from HibernateUtil's session factory and call beginTransaction. Then they run a criteria query for the resolved entity class, Area or Organ, and copy the results into the collection object. After that they return. Nothing commits or rolls back. The next caller on the same thread therefore probably meets a transaction that is still active. If the query throws, the transaction is simply abandoned.

I'll wrap the query and the copy loop in a try block and commit at the end, once the collection is filled. On a RuntimeException I roll back and rethrow, so callers see the same exception as before. The return stays outside the try, and its value does not change. I'm not adding a finally block that closes the session, because a session bound to the current context is probably released by the commit or rollback itself. That depends on the session context setup, which still needs checking. A test should confirm that a successful call leaves no active transaction, and that a query failure triggers a rollback and the exception still reaches the caller.